The tooltip panels for wind turbines, cables and substations, and the shared property rows, still carry explicit casts that are now redundant. getK().get(...) already yields a value with Float(), and the log-to-string converter already returns a String. These casts add noise and hide the real types. Clean them up without changing any displayed value.

In WToolTipPanelWTG, both the flow-in and flow-out methods read the FLOW_ENERGY entry from getK() and cast it to CvtNumber before calling Float(). Cable and substation tooltips probably have the same pattern. WToolTipPanel casts the converter result to String. These casts are probably left over from when the getters returned raw types. I'm dropping them rather than adding a local variable or helper, because the element type should already expose Float(). Before dropping them I still need to confirm that getK() returns a CvtNumber-typed list and that getLogToStringConverter() is declared to return String. If either is wrong, the code won't compile, which I'd rather have than a silent ClassCastException.

Behaviour must not change. The null and hasK() guards stay as they are, and 0 is still returned when there is no K data. Since the edit is type-only, compiling is the main check. A test should still confirm that flow-in, flow-out and the property row strings are identical for a sample SimData, including the "value unit" concatenation.